The game screen's bridge to the Cocos engine misbehaves in two ways. Lifecycle notifications (window:onPause() / window:onResume()) and other callback scripts are evaluated straight from the caller's thread instead of the engine's own thread. And when the game asks to take over the back button, pressing back on the main screen still closes the app, because the activity never asks the current page first. Scripts should run on the engine thread, and back on the main screen should reach the game while it is taken over. Otherwise the screen should close as usual.

Today `CocosServiceImpl.callCallbackWin` calls `evaluateScript(script)` directly, so whatever thread raises a lifecycle event is the thread that touches the engine. For pause and resume that is the UI thread, while the engine renders and runs JavaScript on the thread behind `Cocos2dxGLSurfaceView`. `MainActivity` has no `onBackPressed` override, so the game fragment's own `onBackPressed` is reached only when something calls it directly. The existing test does exactly that with `game.onBackPressed()`, which is why the gap goes unnoticed.

For threading I want a small static entry on `CocosBridgeHandle` that forwards a runnable to the bound surface view's `queueEvent`, and drops it when no view is bound. `callCallbackWin` then goes through it. I prefer this to posting from each caller because every script path funnels through `callCallbackWin`. The catch is that nothing runs without a bound view. That seems right, since there is no engine to talk to.

For back, `MainActivity.onBackPressed` looks up the fragment in `containerId`. If it is a `LayoutBaseFragment` and its `onBackPressed` returns true, the press is consumed. Otherwise it falls through to `super.onBackPressed()`. Checking the base type rather than `GameFragment` keeps other tabs free to opt in later. `LayoutBaseFragment.postOnResume` also needs a look. It runs work immediately only while `isResumed()`, so anything posted while the page is paused is held until the next resume. I want it deferred only until the first resume. After that it should run at once, and a `resumedOnce` flag set in `onResume` expresses that. Probably the pause handling relies on this: work posted during `onPause` would otherwise wait a whole cycle.

The tests need reshaping. In `startGame` I record `seen` before committing the fragment and assert that the first `window:onResume()` arrives. The lifecycle test should prove the engine thread is used. It queues a runnable on the engine that blocks on a `CountDownLatch`, pauses, and asserts nothing was evaluated yet. Then it releases the latch and expects `window:onPause()`. It still checks resume, and that disabling `enableOnResumeOnPause` silences both events.

Back handling gets its own test through a real `MainActivity`. The test enables `enableOnBackpressed`, presses back, and expects `window.onBackPressed()` with the activity not finishing. Then it disables the flag, presses back again, and asserts `isFinishing()`.